In the recent-conversations share list, group-chat rows whose room is not in ImService.chatRooms show whatever member count was last written to that row, because the view is recycled. Such rows should instead show no member count rather than a wrong one.

In the adapter's bind code, a chat type 2 row makes holder.groupCountView visible and then writes the "(n)人" text only when ImService.chatRooms is non-null and holds a ChatRoom for conversation.getOppositeId(). If either lookup fails, the text is never set. Since holder views are reused, the row keeps a count from a different group bound earlier. That is a stale-data bug, and the comment even states that the text is left unchanged.

My fix is to clear groupCountView's text right after making it visible, before the lookup. A successful lookup then overwrites it, and a miss leaves it empty. This beats adding else branches for each of the two null cases because there is only one reset point. I'll update the comment to say the text is left empty. I'm not hiding the view on a miss, which keeps layout behaviour the same as today. I should still check that rows of other chat types hide groupCountView.

A test should bind a holder with a known room, then rebind it to a conversation with no matching room, and assert the text is empty.